The hand-maintained view binding classes, AgreeConfirmDialogBinding among them, depend on an in-project helper package (bindingutil, with Binding and ChildViews) instead of the AndroidX view binding library. That makes them a separate dialect from standard view binding. Code that expects the AndroidX binding interface cannot take them, and readers have to learn a custom lookup helper whose argument order differs from the familiar one. The bindings should conform to the standard AndroidX view binding contract and lookup utility. Their behaviour must not change: the same required views, the same order of checks, and the same report of the first missing id.

Right now AgreeConfirmDialogBinding implements bindingutil.Binding. Its bind logic finds seven required children of the ConstraintLayout root through ChildViews.findById(id, rootView): btn_confirm_agreement, iv_check_first, iv_close, ll_agree_check, tv_agreement_first, tv_content and tv_title. Each lookup first assigns the local id, then breaks out of the labelled missingId block on the first null. That way the failure path can name the view that was absent. The behaviour is fine. The dependency is the problem. Binding and ChildViews duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById.

I'm switching the imports and the implemented interface to androidx.viewbinding.ViewBinding, and every lookup to ViewBindings.findChildViewById(rootView, id). The trap is argument order. The old helper takes (id, root) and the AndroidX one takes (root, id). Every call site needs that swap, not just a changed name. An alternative is to keep ChildViews as a thin wrapper over the AndroidX call, but that keeps a pointless indirection and still leaves the class outside the standard interface. I'm also keeping the labelled-block structure, the lookup order and the id bookkeeping exactly as they are. The only thing that should differ is where the types come from.

The same migration applies across the sibling bindings: ProfileBinding, ImagePreviewBinding, and MainFragmentBinding, which currently goes through the unclearly named i3.a_2 and i3.b_2.a instead. ProfileBinding has an optional barrier looked up without a null check, and that must stay unchecked. The interface method that exposes the root probably keeps its current signature. I still need to check that ViewBinding's getRoot contract matches what Binding declared, and that the viewbinding artifact is on the module's dependencies. Once no binding imports bindingutil, that package can probably be removed. I'll confirm there are no other callers first.

A test should inflate dialog_agree_confirm and assert that all seven fields are non-null and the binding is a ViewBinding. It should also bind a root missing one id and check that the thrown error names that id, which catches a swapped argument or a misassigned id.